The presenters, including RealNamePresenter, refer to the MVP framework and the RxErrorHandler library through short, unclear names: scope annotations, the base presenter, the error handler, the image loader, the app manager, the destroy hook, and the model and view fields. Nobody can tell what these names mean without digging into the libraries, and they probably don't line up with the names those libraries publish. I want every presenter to use the libraries' real, readable names, so the code builds against them and reads clearly. Behaviour must not change: same requests, loading indicators, lifecycle binding, error handling and cleanup.

RealNamePresenter carries a scope annotation, extends a base presenter and holds an error handler, an image loader and an app manager. It overrides a teardown hook, and it reaches its model and view through two inherited fields. All of these go by short names like `a_2`, `b_2`, `c`, `c_3`, `d` and `b()`, and none of them says what it is. From how they are used, I can tell what each one must be. The constructor takes the Rx error handler, and the subscriber wraps it. The teardown method calls super first and then nulls the fields. `c_3` starts each request chain, and `d` gets `showLoading`, `hideLoading`, `showMessage`, `showErrorDialog` and `fillData`.

These are standard pieces of the MVPArms and RxErrorHandler libraries, so I can map each name to its published one. The annotation becomes `com.jess.arms.di.scope.ActivityScope` and the base becomes `com.jess.arms.mvp.BasePresenter`. The handler becomes `RxErrorHandler`, along with `ImageLoader` and `AppManager`. The teardown becomes `onDestroy`, the fields become `mModel` and `mRootView`, the lifecycle transformer becomes `RxUtils.bindToLifecycle`, and the subscriber becomes `ErrorHandleSubscriber`. I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit mechanical and easy to check against the other presenters, which use the same inline style.

I could write a local wrapper or typealias-style shim that keeps the short names and forwards to the real classes. That would leave the code just as hard to read, and it adds an indirection layer I would have to maintain. Renaming at the point of use is the honest fix. The same mapping applies to every presenter touched by this work. Activity-scoped presenters such as RealNamePresenter and MyDealPresenter get `ActivityScope`. Fragment-scoped ones such as ShuoshuoPresenter and ShuoshuoDetailPresenter2 used a different short annotation, `b_2` rather than `a_2`, so they get `FragmentScope`. Getting this wrong would give Dagger a scope that doesn't match, so I'll check each one.

The rename must not change behaviour. In `submitRealName` and `loadRealNameInfo` the chain stays the same. The work runs on the io scheduler and the results come back on the main thread. Loading shows when the chain subscribes and hides when it terminates. The chain is bound to the view's lifecycle, and results go to `handleResult` or `handleRealNameInfo`. The branch that compares `bmc.getCode()` with "0008" keeps calling the error dialog for that code and `showMessage(bmc.getData())` for any other. It still dereferences the code without a null check, and I'm leaving that logic alone here. The override must really override the base's `onDestroy`. If the name were wrong it would quietly become a separate method, and the fields would never be cleared. Keeping `@Override` on it guards against that.

Other files need the same treatment. MyDealPresenter builds its adapter from `mRootView.getActivity()` and `mModel` in the constructor. It also calls the permissions object, whose method becomes `request`. The `androidx.annotation` import there becomes `NonNull`, and a utilcode import in ShuoshuoDetailPresenter2 becomes `LogUtils`. I still need to go through any remaining presenters and models that use the same short names, and check that each target name exists in the library versions the project pulls in.

For verification, the main check is that the project compiles and Dagger generates its components with the scopes as intended. For RealNamePresenter, a unit test with a mocked model and view should confirm three things. A successful `submitRealName` calls `showLoading` and then `hideLoading`. Code "0008" routes to `showErrorDialog` with the message, and any other code routes to `showMessage` with the data. `loadRealNameInfo` passes the result to `fillData`, and calling `onDestroy` clears the handler, the app manager and the image loader.